On the health report check screen, when the very first category loaded (the department passed in when the screen opens) has no child categories, the app crashes instead of opening the test details screen. It should open that screen for the department itself, so departments without subcategories are usable.

When the data loads, the handler reads the list from DataHolder.getReportCheckList(). A null list shows the failure toast. An empty list means the requested category has no children, and the code then opens LX_HealthJKBKReportCheckTestActivity with ID and Name taken from HealthReportCheckModel. That field probably only gets set when the user clicks an item. On the initial load, before any click, it is null, so calling getHYDJDID() throws. The empty-list branch is reachable on that first request whenever the department itself is a leaf.

The fix is to fall back when HealthReportCheckModel is null. In that case I pass the activity's Id and depertmentName, which probably come from the intent, so the test activity gets the department's id and name. I prefer this over building a dummy model or moving the null check to the caller, because it keeps the change local and leaves the click path as it is. The comment describing the empty-result branch needs updating to match. A test should cover an empty result with no prior click and check that the started intent carries the intent-supplied id and name. A second test should check that after a click, the clicked item's values are still used.